On the old Bengali keyboard, the symbols layouts are reused from elsewhere and still carry a language key (code 8231). Pressing it today goes down the normal character path, so it puts a stray character into the text instead of doing nothing. This keyboard has only one language, so that key should type nothing. After pressing it, the delete key should go on working as usual and remove the character before the cursor.

In SoftKeyboard's key handling, anything that is not a special code such as KEYCODE_CANCEL falls through to handleCharacter. That includes 8231, the language key on the reused symbols layouts, so pressing it enters the character for that code point. The smallest fix is to leave 8231 out of that final branch, since this service has no other language to switch to. I considered mapping the key to a layout switch or taking it off the symbols layouts. But the layouts are shared, and a switch has nothing to switch to, so making the key a no-op here is the least disruptive. I'll add a comment saying why the number is special.

In the test, after the existing delete sequence, the case should go to symbols with KEYCODE_MODE_CHANGE, press 8231, then delete. With no composing word, the delete has to reach the editor, and the expected text should lose exactly its last character. The delete may go through a posted message, so I'll idle the main looper before asserting. I'll also change the key lookup to read the service's keyboardView field instead of d.inputView. That way the test finds keys on the layout the service really shows after a mode change. The helper for the candidate strip already reads its field that way, so its old comment can go.